Every place that parses a server response through GsonUtils.parseJson has to cast the result to its ResponseEntity type, sometimes to the raw ResponseEntity. This scatters unchecked and raw-type warnings across the dialogs and activities. Callers should get a properly typed ResponseEntity back with no cast at all.

In WriteNeedInfoDialog's onSuccess, the code builds a TypeToken for ResponseEntity<WriteNeedInfoModel> and hands its Type to GsonUtils.parseJson. It then casts the returned value to ResponseEntity<WriteNeedInfoModel> before calling getDatas. The same pattern repeats in Conditiondialog, DemandAddActivity, BaseActivity, TeacherPicActivity and others. A few of those cast to the raw ResponseEntity, which adds raw-type warnings on top of the unchecked ones. The root cause is probably that parseJson returns Object. A java.lang.reflect.Type carries no compile-time type, so the caller is the only place the type can be named.

My plan is for parseJson to be a generic method whose return type is inferred from the assignment target. The single unchecked cast then lives in one place inside GsonUtils instead of at every call site, and that signature change still needs a look. Keeping the TypeToken is necessary, because Gson needs the full parameterized Type to deserialize the list elements correctly. Runtime behaviour in this dialog stays the same: list is still taken from entity.getDatas() and passed to the adapter. The check is mainly that everything compiles cleanly and that parsing a sample response still fills the list.